In the revision questions screen, practice analytics report the format id in the learnpath format field instead of the learn path's actual format. Also, tapping through when the confusions list is empty crashes instead of doing nothing. Reporting should be accurate and the screen should stay stable.

While building the event properties for a fetch, I see that format_id and learnpath_format are both set from fragment.formatId. The second one is a copy-paste slip: learnpath_format should describe the learn path, and the fragment already holds learnPathFormat alongside learnPathName. So downstream reporting currently cannot tell the two fields apart. The fix is to read fragment.learnPathFormat there. format_id stays as it is.

The second problem is in the success branch. When navigate is set, it takes conceptUniqueConfusions and calls get(DEFAULT_INDEX). Null safety covers a null list but not an empty one, so an empty result throws instead of short-circuiting. Switching to getOrNull lets the existing ?.let chain skip openPractice cleanly, so no extra empty check is needed. A test should verify that an empty confusions list with navigate true does not open practice and does not crash, and that the event carries learnPathFormat.